Code that reads theme values from composition declares the key it passes to consume with a local wrapper type. That type varies from file to file: ColorKey in one place, LocalKey or CompositionLocalKey in others, even ColorKey for a typography key. This is confusing and hides what the value really is. Every such declaration should use the standard Compose composition-local type, so all call sites agree and read clearly.

In ButtonDefaults, three methods each take ColorKeys.SCHEME, store it in a local typed as ColorKey, and pass it to Composer.consume. Those methods are the defaulted colours variant, textButtonColors and the outlined variant. The result is cast to ColorScheme. Other files follow the same pattern but under different names: LocalKey, CompositionLocalKey, and ColorKey even for TypographyKeys.localTypography. These names say nothing consistent about the object. What consume actually receives is a composition local, so the honest declared type is androidx.compose.runtime.ProvidableCompositionLocal. I will import it here and retype the three locals. The calls, the casts and the withColors arguments stay as they are. The textButtonColors caching on the scheme does not change either.

I could rename the wrapper types to one shared name instead. That would only add another local alias, and each of these fields probably already holds a ProvidableCompositionLocal anyway. I still need to confirm that ColorKeys.SCHEME and the other key fields are declared with a type that can be assigned to ProvidableCompositionLocal. The same retyping applies in each file that declares such a local, including the MainActivity import of LocalKey. After that I should check whether ColorKey, LocalKey or CompositionLocalKey have any remaining users. Behaviour should not change. A compile of all touched files is the main check, and a composition test that swaps the provided ColorScheme should show button colours following it as before.